When an incoming image message fails to download, the one-to-one message's server copy is still deleted, so the image is lost for good and can't be fetched again. The server copy should be kept whenever the local download fails.

In MessageProcessTask, the code downloads the image with HttpFileUtil.downloadImage and gets a path back. Only when StringUtil.isNotNull(path) does it store the message, and for contentType 3 save a small thumbnail, and broadcast it. The server-side delete happens later and depends only on the group id. If groupId is null or below 1, ChatFileHelper.deleteFile is called with requestBody, whether or not the download worked. The existing comment even says the delete still runs on failure. So a failed download on a one-to-one message removes the only remaining copy.

The simplest fix is to add the same path check to the delete condition. I keep the group-id test as it is, so group messages are still never deleted. I could move the delete inside the success block instead, but that would mean reordering code that sits between the two spots. I also update the comment to say the delete is skipped. A test should confirm three cases. A one-to-one message with a null path keeps its server file. A successful one-to-one download still deletes it. Group messages are never deleted.